The sniff-results adapter calls methods with unclear one- and two-letter names: `a` on the RecyclerView, `D` and `m` on the layout manager, and `a`/`b`/`a` in the Glide chain. None of these match the RecyclerView or Glide APIs the project builds against, so the adapter fails to compile, and its scroll tracking and thumbnail loading cannot be checked by reading.

It should use the real library calls and keep its current behaviour. It should also let the screen that owns it signal that a single row was inserted or removed, or that the whole list changed, without reaching into RecyclerView internals.

The adapter attaches a scroll listener through `recyclerView.a(...)`. Inside it, the listener reads the last and first visible positions through `layoutManager.D()` and `layoutManager.m()`. It then fires the load-more callback once, until `resetLoadingState` clears `loadingMore`. In binding, the Glide chain passes the same `ColorDrawable` to `.a(...)` and `.b(...)`, then calls a no-argument `.a()` before `into`. From the shape and the order, these are probably `placeholder`, `error` and `centerCrop`. The scroll methods are `addOnScrollListener`, `findLastVisibleItemPosition` and `findFirstVisibleItemPosition`. I am mapping each call one-for-one to the named API rather than restructuring anything. The load-more condition, the `LinearLayoutManager` cast with its warning comment, and the empty `imgUrl` stay exactly as they are, so the only change is that the code builds against the real methods. The sibling adapters get the same Glide mapping, so all thumbnails keep one consistent placeholder, error and crop behaviour.

For the new capability, the adapter extends `RecyclerView.Adapter` directly and adds nothing of its own for change notification. Callers would otherwise call the adapter's inherited public notify methods directly. I am adding thin public wrappers around `notifyItemInserted`, `notifyItemRemoved` and `notifyDataSetChanged`. These only notify; the caller still has to change `items` first, at the matching position. A caller that passes a position that disagrees with the list will get RecyclerView inconsistency errors, so that contract needs stating.

Other adapters are moving to a `createItemViewHolder` hook and a generic `HeaderListAdapter`. This adapter does not use that base, so it probably needs nothing more, but I should confirm its view-holder creation still overrides the right method.

A test should pin down that scrolling updates both positions and triggers load-more only once before reset. It should also check that the thumbnail request uses the colour drawable for both placeholder and error, with centre cropping, and that each new wrapper sends the matching notification.